On the subscribed studio detail page, the top-right menu has the wrong entries. A subscriber looking at a studio hosted by someone else never gets the "cancel subscription" option. The option shows up in cases where it makes no sense instead, such as for the host or for a studio that cannot be subscribed to. When a cancel does go through, the local subscribed state is not cleared, so the studio still looks subscribed. Subscribers need to be able to cancel from this menu and have the page and state reflect it.

The menu-building code in StudioSubscribeDetailActivity always adds share and clear messages. It then adds the cancel-subscribe item when studio is null, has no subscribe info, is not subscribable, has no host, or is hosted by the current account. That is exactly the inverse of the task's intent. The guard needs every positive condition together: studio present, subscribe info present, isSubscribable true, host present, and the current user not the host. Position 2 is only handled when the item exists, so the cancel handler becomes reachable for a real subscriber and stays out of reach otherwise.

The cancel-result handler has the same kind of inversion. After parseSubscribeResult reports success, it calls updateSubscribeState(groupId, false) only when isSubscribed already returns false, which makes the write a no-op. For a studio that is still subscribed, the write never happens. I flip that condition so the state is written false when the manager still reports the studio as subscribed. I keep the guard rather than writing unconditionally, because that is the smallest correction that matches the stated intent. The toast and the return to the main page after a successful cancel stay as they are.

The test should follow the real path. Sign in a host and a subscriber, create a subscribed studio for the subscriber, sign back in as the subscriber, load subscriptions, and open the detail with the groupId extra. It then clicks R.id.right, reads the popup_menus ListView from the latest dialog, and asserts three items. Clicking position 2 should finish the activity, and isSubscribed("st7") should afterwards be false. That pins down both fixes in one flow. A separate host-side check that expects only two items would also be worth adding.